The usage tests each build MyService's SQLite tables by hand: the same create-table and insert statements are copied into the total-distance, map and efficiency tests. The total-distance test also works out its expected figure by running the same distance calculation the app uses, so it would pass even if that calculation were wrong. There is also no coverage for the "use device" switch on the total distance screen. I want test setup that is short and shared, distance checked against known real-world figures, and the switch's behaviour with and without a stored device id pinned down.

Today, phoneModeFromTheHomeTileSumsTodaysPathInsideTheTrial opens the TotalDistance.db database and creates the LongLat table. It then inserts a three-point PATH, storing longitude before latitude. While doing that it adds up Location.distanceBetween over each leg to get an expected value, and compares that with the "Distance" preference to within 0.001. MapsTest repeats the same table setup with a literal insert. UsageEfficiencyTest does the same for UsageDB.db's thirteen-column UsageData table. Every copy has to get the column order and the database path string right on its own.

The expected-value loop bothers me most. It uses the same Location.distanceBetween the screen probably uses, so it only checks that the screen agrees with itself. The points were picked so each leg is about 600 m, first north and then east. I would rather assert 1.2 km directly, with a tolerance of 0.003 to cover rounding in the spherical model. That gives a figure a person can check on a map, and the test no longer needs Location or its own SQLite code.

For the setup, I'll put a path(double...) helper in UsageBase. It takes lat/lng pairs in the order people naturally write them and swaps them into the Longitude, Latitude column order itself. I'll add a days(String[]...) helper for UsageData rows, plus PATH_DB and DAYS_DB constants. MyServiceTest can then read back with rows(PATH_DB, ...) and rows(DAYS_DB, ...) instead of repeating the path strings. MapsTest and UsageEfficiencyTest should switch to the helpers so the schema lives in one place. That lets the leftover Context and SQLiteDatabase imports come out of those files. I'm keeping these helpers in UsageBase rather than a separate fixture class, because app() and the other usage utilities already live there.

For the switch, I'll add a test on a two-point path, which is roughly 0.6 km. First, with FullVersion set to "yes", a DeviceId stored and use_device unset, the switch should be unchecked and the distance should still come from the phone path. Second, with use_device set to true but no DeviceId, the switch must stay unchecked, so a stale preference does not turn on device mode. Before that run I reset Distance to 0 so an earlier value cannot leak into it. Third, once the DeviceId is back, the same use_device=true leaves the switch checked. The test reads the switch_device view's checked state each time, after a fresh start of the activity.

A failure in the first part would mean the device path is being used when it shouldn't be. A failure in the second or third part would mean the switch state ignores one of its two inputs. I keep the tolerance on the 0.6 km check loose, at 0.01, because only one leg is summed.